In the test list, a row that once showed an "Analysis" button keeps the gray Analysis background after the list scrolls and the row is reused for a test that shows "Take Test" or "Resume". Those buttons then look disabled or wrong. Each row's button should always have the look that matches its current label, whatever row it was recycled from.

In getView the adapter inflates a row once and keeps its views in a holder, then reuses that row through convertView. The button's label depends on resumeCount, which is parsed from the test's description. When it is nonzero, the code sets the text to "Analysis" and calls setBackgroundResource with new_gray_btn_states. When it is zero, the code sets "Take Test" or "Resume" but never touches the background, as the existing comment admits. So a recycled Analysis row passes its gray background on to the next item. The fix is to reset the background in the zero branch.

I could hard-code a drawable resource for the default look. But the inflated button's background comes from the layout or theme, and I would rather not copy that choice here. So I capture holder.button.getBackground() once, when the holder is created, and store it in a new Drawable field on the holder. The zero branch then calls setBackground with that drawable. Capturing at creation time matters: capturing later could pick up the gray one. Because the same Drawable instance goes back onto the same button, sharing it causes no problem. I also update the comment to describe the new behavior. A test should bind an Analysis item and then a resumeCount-zero item to the same convertView, and check that the button's background is the original drawable again.